The "our other apps" screen breaks down when the remote apps feed contains entries that leave out the favorite or active flag. An entry with no favorite flag should be treated as an ordinary, non-favorite app. An entry with no active flag should simply be left out. The rest of the list should still load, because the feed is not always complete.

The test for the other-apps screen only feeds entries that carry both appIsFavorite and appIsActive. I still need to check the parsing code, but it probably reads those keys as required booleans. If so, one entry that lacks a key either throws and loses the whole list, or gets a value nobody meant. The fix is to read both flags leniently, with false as the default when a key is missing. A missing appIsFavorite then lands the app in the all-apps list. A missing appIsActive makes the entry inactive, so it is skipped even if it is marked favorite. Defaulting to false fits better than skipping every incomplete entry, because an app that is plainly active should not vanish just because the favorite flag is absent.

I'll extend otherAppsHidesAnEmptySection and rename it to cover both cases. It adds a Radio entry that is active with no favorite flag, and a Recorder entry that is a favorite with no active flag. The test should pin down that rvAllApps shows exactly Player and Radio, in that order, with a count of 2. It should also pin down that llFavoriteApps stays GONE, which shows the flagless Recorder never reaches the favorites section.